The root feed picks up only the first server change. After a timed refresh applies new sections, nothing checks again, so later changes stay hidden until the app restarts. The periodic refresh should keep running, and each later change should reach the feed in turn.

In RootFeedManager, a successful response goes through updateFromResponse and stops there. The refresh timer is not armed again. That is why the existing test in NetworkTest passes: it idles the main looper for 60 ms, sees one extra section, and "Latest" at index 0. But a second edit on the server would never arrive. The simplest fix is to call scheduleRefresh() right after updateFromResponse on success, so each applied change starts the next wait. I want to leave the error path alone in this pass; whether onErrorResponse should also reschedule still needs a look.

The test carries on from the first refresh. It prepends a "Sport" section with id "newer" to the feed file. It moves the file's modification time 240_000 ms ahead, probably so the server sees it as changed compared with the previous edit. It then idles the looper for two minutes plus 100 ms, which is probably just past the refresh interval. Finally it waits until the sections count is before + 2. This pins down that the timer fires a second time and that the second change is applied on top of the first, not in place of it.